In DFTDetailsFragment, initPreferencesSection reads the two DFT preferences into locals with generic numbered names (preference1, preference2). That makes it hard to tell which switch each value drives. Rename them to say what they hold, without changing behaviour.

Right now initPreferencesSection copies dft.showOnProfile and dft.openToOffersOrTrades into preference1 and preference2, then turns them into show and accept. The comments beside those lines already talk about showOnProfile and openToOffersOrTrades by name, so the numbered locals make the reader map them back by hand. I'll name the locals after the properties they read: showOnProfile and openToOffersOrTrades. Mirroring the property names keeps the comments accurate as written, and it leaves show and accept alone since they already read well.

This is a rename only, so the logic must stay the same. show is true only for the exact string "true", and null or any other text gives false. accept falls back to false when the value is null. The later isChecked calls, which also fire the listeners set up in initViews, are untouched. Nothing outside this method refers to these locals, so no other edits are needed. Any existing test of the switch states should pass unchanged.